Several test javadocs and inline comments in the group chat tests start with "Job N" labels. Examples are "Job 6:", "Jobs 10 and 13:" and "Job 5 / 2:". The numbers refer to a job numbering that the codebase does not define anywhere, and the other Robolectric test classes carry the same kind of labels. A reader cannot resolve them, and they will drift as tests move. Each comment should describe only the behaviour the test checks. The descriptions themselves should stay as they are, so the comments stay meaningful without any outside list.

Each test method in this class has a one-line javadoc that states the user-facing behaviour it checks. Examples are a sticker, picture and voice note reaching the other member, reply and multi-select, older messages paging in at the top, pushed messages staying badged until read, an owner inviting and removing a manager, and the notification mode set from the profile. Every one of these starts with a label such as "Job 6:", "Job 7:", "Job 5:", "Job 5 / 2:", "Job 11:" or "Jobs 10 and 13:". Inside notificationModeFromTheProfile there is also an inline comment that starts "Job 13:". The labels point to a numbering scheme that nothing in the code explains. Their forms also vary: a single number, a slash pair, or "and".

The useful part of each comment is the sentence after the colon, and it already stands on its own. So I will delete the prefix and capitalise the first word that is left. "a sticker" becomes "A sticker", "the chat opens" becomes "The chat opens", and so on. I considered renumbering the labels or explaining them in a class-level comment. That would keep a dependency on a list that does not live here, and the mixed label forms show the numbering is already loose. Dropping the labels completely is the cleaner choice.

A few cases need care. In some places a label is part of the sentence, not a prefix. In the group tab test, "Job 4 starts from the tab's menu" cannot just lose its first two words, so it needs rewording, probably to something like "A new group starts from the tab's menu". The label "Jobs 3 and search:" has the same problem: the word "search" is already covered later in the sentence. Inline comments count as well as javadocs, so I will look for "Job" inside method bodies too. Examples are the "Job 13" comment above the menu visibility check and the "Jobs 13, 14" and "Job 7" comments in the admin and tab tests.

The same labels appear in the other test classes. These include the profile jobs and list jobs class javadocs, the group media jobs tests, the group admin tests and the group tab tests. I will clean all of them together so none are left behind. I will search the test tree for "Job " and "Jobs " to catch any I miss. The class names still contain "Jobs", as in GroupChatJobsTest and ProfileJobsTest. Renaming classes is a wider change than fixing comments, so I will leave the names alone.

Only comments change, so test behaviour stays exactly the same. No method bodies, assertions or names are touched. Afterwards the useful check is that the test sources still compile and the suite runs the same as before. There is nothing new for a test to pin down.